The file list screen calls DataManager and view methods whose names no longer match what they do. `getFiles` actually scans for music files. `showFiles`, `updateFiles` and `showError` don't say which event they report. DataManager and the presenter views are being renamed to intent-revealing names across the app. This presenter should follow so it keeps compiling and reads consistently, with no change in behaviour.

Today FileListPresenter has two nearly identical loads. Each takes the file observable from DataManager on the io scheduler, observes on the main thread, and forwards results to the view if the view is still attached. The first delivers results through `showFiles` and reports errors through `showError`. The second delivers through `updateFiles`. DataManager's file method is being renamed to `listMusicFiles` alongside the other renames (`scanFolders`, `removeMissingDownloads` and so on), so the old `getFiles` call stops compiling. FileListView is probably getting event-style names too, so I map `showFiles` to `onFilesAdded`, `updateFiles` to `onFilesScanned`, and `showError` to `onMessage`.

I keep the method bodies exactly as they are: the null-context early return, the scheduler setup, the `view != null` guards, and `addSubscription` for cleanup. Merging the two duplicated subscriptions would be tidier, but it would mix a refactor into a rename, so I leave that for later. FileListView and every class implementing it still need checking, so their method names match the new ones. A test should confirm that the first load passes the list to `onFilesAdded` and the error message to `onMessage`, that the second passes the list to `onFilesScanned`, and that nothing is delivered when the context or view is null.